Every test class logs in the same test user (13800000001 / 123456) by repeating a block of UserManager and ColleagueUserData code, and several also copy the same toast-waiting helper. Logging in and waiting for a toast should each live in one shared test helper.

In this test, loggedIn() builds a ColleagueUserData with the phone and password and calls UserManager.getInstance().login with an anonymous ResultListener. Either callback sets a one-element boolean flag, and Host.idleUntil waits on that flag. ListsTest, CreateTest, ProfileTest, FriendsTest and SpaceTest repeat this block almost word for word, and some of them also carry an identical private toast(String) method. If login ever needs a different form or a different wait, every copy would have to change.

I am putting the login in Host as logIn(phone, password), next to idleUntil and the other shared helpers, and putting toast there too, so the other classes can import it statically. This file's loggedIn() then becomes one call, and the ColleagueUserData import is no longer used. The new helper has to keep today's behaviour: it returns once onSuccess or onFailure fires, not only on success. Otherwise tests whose login fails would hang instead of failing on their own assertions. The existing tests must still pass afterwards, and that check is enough to pin this down.